In the text renderer, the last parameter of `drawTextAligned` and its private alignment helper is called `charDelay`. It has nothing to do with delay. It picks a drawing effect: 0 widens spacing by the animated amplitude, 1 adds the vertical wave, and -1 draws plainly. The width helper also uses a local named `tamTxt`, which does not clearly mean anything. Readers and callers get misled. Please rename these so the names say what the values mean. Rendering behaviour must not change, and the public method signature must stay compatible with existing callers.

Today `drawTextAligned` takes a trailing int called `charDelay` and passes it to `alignedX`. Both methods only compare it to fixed values. An effect of 1 calls `stepWaveOffset(ch == 0)` to get a vertical offset. An effect of 0 adds `getAmplitude()` or `stepAmplitude(...)` to the horizontal advance, depending on the branch. Any other value adds `getXOffset()` instead. In `alignedX`, an effect of 0 also adds `stepAmplitude(i == 0)` to the measured width. Nothing in this file treats the value as a time or a per-character delay. The method's own Javadoc already lists it as a mode with values 0, 1 and -1, so `charDelay` is simply the wrong name. `tamTxt` in `alignedX` holds `str.length()` and has no clear meaning as a name.

I'll rename the parameter to `effect` in both `drawTextAligned` and `alignedX`, update every comparison and both calls to `alignedX`, and reword the Javadoc to start with "effect". I'll rename `tamTxt` to `length`. Java parameter names are not part of the call contract, so callers that pass positional ints keep compiling. That makes a pure rename safer than swapping the int for an enum or named constants. Those would describe the modes better, but they would touch every call site in other files, and this task only asks for clarity. The Javadoc already documents the three values, and that is probably enough for now.

I need to be careful not to change any condition. Every `charDelay == 0` becomes `effect == 0`, and every `charDelay == 1` becomes `effect == 1`, including the two wave checks in the two drawing branches. The else-branches keep adding `getXOffset()`. In `alignedX`, the rewritten expressions `i != length - 1`, `i + 1 < length` and the `'^'` exclusion must keep exactly the same bounds. `length` sits inside the loop and shadows nothing: `String.length()` is a method and there is no field of that name here, so the compiler will still resolve `str.length()` correctly. A stale comment would be just as misleading, so I'll check the Javadoc and inline comments for any other use of the old name.

Other code may have variables or comments that echo `charDelay` when they pass this argument. Those still need a look, but they can be renamed separately because the compiler doesn't require it.

Behaviour must not move, so a test should render the same strings with each anchor under effects -1, 0 and 1, and check that the starting x from `alignedX` and the number of lines returned match before and after. It should include a string with an escaped `\n`, a trailing space and a `'^'` marker, so the newline and alignment bounds are covered. It should also check that the wave and amplitude counters advance only when the first character is processed.